The parking-lot search screen no longer builds against the shared search, favorites, location-input and view-model code it depends on. Those components have moved packages or renamed their types, result cases, screen states and listener hooks, and this screen still uses the old names. Two of its imports also point at unclearly named helpers in place of the standard coroutine and Rx ones. The screen should compile again and behave as before: button bar and divider visibility, favorite-registration refresh, voice input, search submission and debounced typing should all be unchanged.

This fragment wires a location input box, a favorites button bar and a result container fragment to a Mavericks view model. It currently names its view model SearchParkingLotViewModel, expects FavoriteRegisterContract to take FavoriteRegisterArgs and return Result.Updated, and uses setter methods such as setOnItemClickListener, setOnMicClicked, setEditStateChangeListener, setOnSearchRequested, setHistoryTarget, setOnChangeListener and setOnScreenUpdated. It also switches on ScreenState.History and ScreenState.Suggest, and imports asFlow and a main-thread scheduler through oddly named holders, MC and UB.a_2, whose purpose is unclear. The shared pieces have moved on, and the fragment now fails to compile at every one of these points.

The need is alignment, not new behaviour. The view model type becomes ParkingLotSearchViewModel from app.map8. The favorite contract's input is FavoriteRegisterContract.Arg and its success case is ParseResult.Success. toLocation now comes from the place package, and the input box and result container expose plain mutable properties in place of setters. The same contract rename shows up in the logistics SearchAddressFragment, so this looks like a project-wide move rather than a local quirk. For the Rx bridge I'll import kotlinx.coroutines.rx2.asFlow and io.reactivex.android AndroidSchedulers.mainThread() directly. Those are the well-known entry points, and that removes the unclear indirections.

I could keep the old call sites alive with extension shims or typealiases that forward setOnMicClicked to the new property, and so on. That would leave two spellings for the same hook and would probably mask later renames, so I'm assigning the properties directly. The item-click listener becomes an object assigned to onItemClickListener. The lambdas become onMicClicked, onSearchRequested and onScreenUpdated. ResultClickListener and EditStateListener are assigned as values. The bodies of those callbacks stay the same.

The riskiest part is the screen-state mapping. The old code showed the button bar and divider for a History state only when it was empty, hid them for Suggest, showed them for Idle, and kept the current visibility otherwise. I'm mapping History to Search and Suggest to Suggestion, keeping the isEmpty rule and the fallback branch, and updating the comment to match. I still need to check that Search really is the state the container reports when it lists history, and not live query results. If it is the latter, the empty-list rule would flip visibility at a different moment. The same caution applies to onAsyncWithEvent. Moving from onEvent to onSuccessEvent means refreshHistory runs on a successful add. I should confirm that this matches what onEvent used to fire on, and that a failed save was never meant to refresh.

Other call sites need the same treatment: anything else launching favoritesResultLauncher with the old args type, and any CurrentLocationSearchLauncher code that reads the view model's state type. Beyond the import, toLocation's behaviour from its new package should be checked to confirm it is the same conversion.

Tests should pin down several things. Idle shows both views, an empty Search state shows them, a non-empty one hides them, Suggestion hides them, and any other state leaves them as they were. A ParseResult.Success from the favorite contract triggers requestFavoritePlaces and refreshHistory, and other results do nothing. A successful add-history event refreshes the history list. The typed-input pipeline still debounces by 30 ms, drops repeats by string value, and delivers on the main thread before non-blank text is handled.